The zip extraction routine kills the whole JVM through System.exit when it cannot create a directory, and it leaks file handles if reading or writing fails partway. It also writes each file to a path built by gluing the destination string to the entry name, which breaks when the destination lacks a trailing separator or a parent folder is missing. Extraction should report failures as IOException, always release streams, and place files correctly under the destination.

Right now, when a directory entry's folder can't be made, the code calls System.exit(0). That silently terminates the host process, and with status 0 at that. For file entries it builds new File(zipEntry.getName()) and opens new FileOutputStream(destDirPath + fileN). So "out" plus "a.txt" becomes "outa.txt" unless the caller remembers a trailing separator. Also, nothing creates the parent folder when the archive has no explicit directory entry for it. Neither the output streams nor fis and zipInputStream are closed if an exception escapes mid-loop. The method already declares I/O work, so throwing IOException with the failing path is the natural replacement for exiting.

I'll resolve each entry with new File(destDirPath, zipEntry.getName()) and make its parent directory if needed, throwing the same kind of IOException on failure. I'll wrap the copy loop in try/finally so the buffered and file streams close, and wrap the whole body in try/finally so the input streams close. Closing fis before zipInputStream is odd but harmless, and I'll leave that order alone. A test should cover three things: a destination without a trailing separator, a nested file with no directory entry, and an uncreatable directory raising IOException rather than ending the JVM.